CreatePinVM and its sibling view models import null-check and annotation helpers from odd packages such as dn.Intrinsics and app.lint.NotNull, and call unclear one-letter methods. The code should use the standard Kotlin runtime checks and JetBrains annotations, so it builds against real dependencies and reads clearly.

Right now registerLifecycle in CreatePinVM calls Intrinsics.p(lifecycleOwner, "owner") from dn.Intrinsics and marks the parameter with app.lint.NotNull. It is unclear what those packages are. The calls only make sense as a non-null parameter check. The other view models repeat this with several different aliases: internal.Intrinsics, runtime.Intrinsics, l0_2, and annotations named d_2 and e_2. So the same intent is spelled many ways. I want a single form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for the lifecycle lookups elsewhere, and org.jetbrains.annotations NotNull/Nullable. Writing local helper classes under those odd package names would keep the unclear names, so I'm not taking that route.

For CreatePinVM this is an import and call swap only. The "owner" name string stays, even though the parameter is called lifecycleOwner. That keeps the exception message the same, and the observer registration is unchanged. I still need to confirm that kotlin-stdlib and the JetBrains annotations are on the module's classpath. I also need to sweep the remaining view models for leftover aliases. A test should check two things: a null owner makes registerLifecycle throw a null-parameter exception naming "owner", and a real owner ends up with the view model added as a lifecycle observer.